The settings list adapter does not work as a normal RecyclerView adapter. Its create, bind and count methods and its view holder base class use unclear short names where RecyclerView expects its own methods. Its icon loading and row click wiring use unclear calls in the same way. Tapping a row also builds the target address from a fixed base address written into the adapter. The settings list should show its rows, icons and badges. A tap should open the item's link against the app's configured server address, so that changing the server takes effect here too.

Right now the adapter declares m, k and d with @Override, and the holder extends RecyclerView.c0. None of these match RecyclerView's API, which expects onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The Picasso chain g().j().d() and holder.l are unclear in the same way. They should be Picasso.get().load(...).into(holder.icon) and holder.itemView. Until the names match, the adapter cannot bind anything. The same renaming is needed in the other adapters and fragments that use this pattern, such as the referee and mission adapters and the recent-buy fragment, so I am treating this file as one piece of that sweep.

The second problem is the click URL. It concatenates a hard-coded base string with items.get(position).link. Every other request presumably goes through the app's configured server. I want to prefix with AppHelper.serverUrl instead of adding another constant, so there is only one place to change the host. I still need to check that serverUrl is populated before the settings screen binds, and that its trailing slash agrees with how link values start, so the joined path has exactly one separator.

The rest of the behaviour stays as it is. The uuid, agent and os params do not change, and the badge is still visible only when badge equals "new". The click handler still captures the position from the bind. A test should cover several things. getItemCount should equal the list size. Binding should set the title and show the badge only for exactly "new". A click should call onDataLoaded with serverUrl plus link and the three params.